A search in the book store that finds nothing leaves the screen blank and never tells the reader that no books matched. The free-book search should say "No books found" instead. Separately, the listen-search test skips the audio home's own search action, so it would not notice if the audio home stopped offering that action. Both gaps need tests that catch them.

Today, when a search comes back empty, `XListView.showNoResult` only calls `setLoadMoreFinished`. The list ends quietly and no message appears. I am pointing it at `showEmpty`, which shows the footer's no-result body where the footer has one. I still need to check that the free-book search list's footer actually carries that body. To pin this down, I am adding a test that opens `NativeBookStoreFreeBookSearchActivity`, searches "Zebra" and expects "No books found" among the visible texts. It goes next to the existing free-search test in this class, and a word with no hits is the edge case it covers.

The current `listenSearchFromTheAudioHomeFindsAudioBooks` calls `JumpHelper.openAudioSearch` on whatever activity is on top. It never checks that the audio home builds a menu with a search action. I want the test to reach the audio home with `JumpHelper.goListenArea(app.top(), false, null)` and cast the top activity to `AudioHomeActivity`. Then it drives the options-panel callbacks: `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. For the menu I take a `PopupMenu`'s menu, because that gives a real `Menu` without depending on the action bar inflating one. After that it asserts `topRightMenuItem` is set, and only then opens the listen search from `home`. The rest of the test stays as it is: it checks the top activity is `NativeBookStoreListenSearchActivity` and searches "Golden".